The app crashes when a server response is not what the network layer expects. If an API call returns an empty body or something that is not JSON, such as an HTML error page or a proxy message, the response handlers in the shared network classes and in the chat module's fragment helper fail instead of reporting an error. File downloads also go wrong: a failed HTTP response is treated as a file to save, and an unknown content length breaks the progress value. These cases should reach the existing error or download-failed callbacks so screens can recover instead of crashing.

Each response handler in Net apart from the download one reads the body as a string, logs it, passes it straight to JSON.parseObject with BaseBean.class, and then reads status, data and msg without a check. NetFrag in the common package and the chat module's NetFrag do the same. A body that is not JSON makes fastjson throw a JSONException inside OkHttp's onResponse, and nothing catches it. An empty body probably comes back as null rather than throwing, and the next read of status then throws a NullPointerException, in some handlers inside the runOnUiThread block. Either way a server glitch crashes the app.

I will not repeat a try/catch at every call site. Instead I'll add one static helper on Net that parses to BaseBean, catches JSONException, logs the message the same way the handlers already log bodies, and returns null. Then "null" means one thing: the body is empty or not JSON. Each caller checks for null before reading any field and calls mCall.onError(tag). That callback already exists on the interface, so no screen needs a new method. Success is still decided by the status field in the body, not by the HTTP code, and the 3001 branch and the non-200 onFailure paths keep their current behaviour. I only catch JSONException. A wider catch could hide real programming errors, and the empty-body case is covered by the null check anyway.

The helper lives on the common Net class so both NetFrag classes can call Net.parse. Their direct fastjson imports are no longer needed and can go. In postAuth, callbacks are invoked directly on the OkHttp thread rather than through runOnUiThread. I keep that as it is and put the null branch beside the others, so onError runs on the same thread as onSuccess there. Callers that treat onError as UI-thread-only probably need a look, but that threading already applies to that path today.

The download path has two separate issues. First, onResponse never checks response.isSuccessful(), so a 404 or 500 body is streamed to disk as if it were the file and reported through the usual download callbacks. I'll check success before opening any streams. On failure I close the response, call onDownloadFailed(postion, tag), and return, so no partial file is created. Second, contentLength() can be -1 when the server sends no length, or 0. The current division then gives a negative or non-finite float that is cast to an int progress. Guarding with total > 0 and reporting 0 otherwise keeps the callback's value meaningful. The loop still writes every byte, so the download itself completes.

Edge cases to keep in mind: a JSON array or a bare scalar in place of an object probably also throws JSONException and becomes onError. A well-formed object with no status field leaves the int at its default, which is not 200, so it reaches onFailure, the same as now. A null msg is passed through unchanged, as it is today.

Tests should pin these down. Net.parse returns a bean for valid JSON and null for an empty string and for HTML. Each request path calls onError exactly once, and neither onSuccess nor onFailure, when the body is bad. A download answered with a non-2xx code calls onDownloadFailed and writes no file. A download with no content length reports progress 0 throughout and still finishes.